Several local variables carry unclear names with a stray prefix, such as mmatcher in the photo-path replacement of CommentActivity, mfragment, mintent and hwhAddress. This makes them read like fields or opaque abbreviations. They should get plain, descriptive local names, and behaviour must stay exactly the same.

In CommentActivity the text-editing method builds a Matcher from mpattern over the edit text's content and names it mmatcher. The "m" prefix is the field convention, so the local reads like a member and is easy to mix up with mpattern. The same kind of naming shows up elsewhere: mfragment in VideoFragment, mintent in SettingActivity, and hwhAddress in TaskListActivity, where the meaning is unclear. I am renaming these to matcher, fragment, intent and mobileBase. This is a pure rename, limited to each local's own scope.

The edge case to watch is shadowing. Before calling each rename done, I need to confirm that no field or other variable called matcher, fragment, intent or mobileBase is already in scope. In TaskListActivity the enclosing block already assigns an outer intent, so the new mobileBase name must not collide with anything there. Every use of each local has to change along with its declaration. In CommentActivity those uses are find() and group(). There is no behaviour to test beyond making sure it compiles and that replacing the path token works as it does today.